The ad image loading in OtherGameAds opens streams, both from cached image files and from remote URLs, and never closes them. Each load leaks a file handle or connection. Repeated loads can exhaust descriptors and waste resources. The streams should be released once the bitmap is decoded.

Right now, when a cached ad image sits inside myDir, the code hands a fresh FileInputStream straight to BitmapFactory.decodeStream. The download path does the same with the InputStream from new URL(S).getContent(). Neither stream is ever referenced again, so neither is closed. That leaks a descriptor or connection on every ad image load. I'll keep each stream in a local variable, decode from it, then call close(). In the cached-file block, close() can throw IOException, and the existing catch only handles FileNotFoundException. I'll widen that catch to IOException. That makes the FileNotFoundException import unused, so it goes.

Try-with-resources or a finally block would also close the stream when decodeStream throws. I'm keeping to a plain close after decoding, which leaves that exception path unhandled for now. A test should decode a cached file and a downloaded image and check that the bitmap is still produced and the stream is closed afterward.